The abstract `SubtypeCollector` is declared against local placeholder types: `ConfigContext`, `AnnotatedClassInfo`, `AnnotatedMemberInfo`, `TypeInfo` and `NamedSubtype`. These do not line up with the Jackson databind types the rest of the code works with. As a result, implementations cannot be written or handed to Jackson's subtype machinery without adapters. Its four subtype-collection methods should instead take and return Jackson's real configuration, annotated-class, annotated-member, type and named-type classes, keeping the same method names.

Right now `SubtypeCollector` has four abstract methods: `collectSubtypesByClass`, `collectSubtypesByProperty`, `collectSubtypesByTypeId` and `collectSubtypesByTypeIdAndProperty`. Each takes a `ConfigContext<?>` and returns `Collection<NamedSubtype>`. The class-based pair also takes an `AnnotatedClassInfo`. The property-based pair takes an `AnnotatedMemberInfo` and a `TypeInfo`.

The sibling classes are moving to Jackson names. `ConverterFactory` and `ConvertingSerializer` now use `JavaType`, and the deserializer factory uses `SerializerProvider` and `SerializationConfig`. I read these placeholders the same way: `MapperConfig<?>`, `AnnotatedClass`, `AnnotatedMember`, `JavaType` and `NamedType`. The shape of the methods already matches Jackson's own subtype-resolver contract. I could keep the local names and map between the two systems, but that only adds a translation layer with nothing gained. So I change the signatures in place and add the imports, keeping the parameter names `ctxt`, `typeInfo`, `propertyInfo` and `propertyType` and the argument order.

This class has no bodies of its own, so the behaviour depends entirely on subclasses. Every concrete subclass and every caller still needs a look so their overrides and argument types match; a stale override would stop compiling rather than silently fail. A test should compile a subclass against the new signatures. It should also check that `collectSubtypesByProperty` receives the `AnnotatedMember` and declared `JavaType` and returns `NamedType` entries with their names intact.